ClearSessionAction still imports the coroutine, result, continuation and empty-list types from the stock kotlin and kotlinx packages. The rest of the project's suspend lambdas are moving to in-project equivalents. This class should resolve against those same types so the module builds consistently.

ClearSessionAction is a SuspendLambda that clears the workout type selection on a DalbeLioViewModel without suspending. Today it pulls CoroutineScope, ResultKt, EmptyList, Continuation, CoroutineSingletons and SuspendLambda from kotlin and kotlinx. Sibling lambdas such as SyncTaskLambda and StorageFlusher are being pointed at project-local packages, with CoroutineSingletons under app.coroutines.internal. Leaving this class on the stock types would mix two different SuspendLambda and Continuation hierarchies. I switch its imports to scope, result, collections, continuation, app.coroutines.internal and coroutineimpl. kotlin.Unit and kotlin.jvm.functions.Function2 stay as they are.

I also declare Function2 as a raw type, matching the siblings. The invoke(Object, Object) override already works on plain Objects, so dropping the type arguments should not change its behaviour. The constructor signature still takes a DalbeLioViewModel and a Continuation, only from the new package, so its callers probably need a look. A test should pin down two things: the class compiles against the local types, and invoking it returns Unit.INSTANCE after clearing the selection, without ever returning COROUTINE_SUSPENDED.